Some variable names in the metrics collection code say the wrong thing. In the report-time day calculation the day-of-month value is named as if it were a year. In the collection thread's loop over `processKeys`, software ids are named as process ids. Rename them so each name matches what the variable holds. Behaviour must not change, and readers should stop being misled.

In `MetricsDataCollector`, the date conversion reads `Calendar.DATE` into a variable called `dateYYYY`. It then builds a day/month/year string and parses it back with `dateFormat`, so the value is the day of the month, not a year. In `MetricsDataCollectionThread`, the loop variable over `processKeys` is called `processId`. Yet it is used as the key into `softwareIdToSoftwareName`, `softwareIdToInstalledPath` and `softwareIdToVersionMap`, and it is the id passed to `addProcessActions` and the `ConnectionUtils` lookups. That is easy to confuse with the real pids in `pidList`.

I rename these to `dateDD` and `softwareId`. The computed values, string order and calls stay the same, so this is purely a naming fix. I am not touching other possible cleanups, such as switching the parse-back approach to `Calendar` field resets, to keep this change free of behaviour changes. I should still check that `processToSoftwareIdMap`, which is keyed by this same loop value, really maps software id to a process name and not the other way round. If so, its name probably wants a follow-up. No new test is needed beyond the existing ones still passing.